When an order costs nothing, the pay dialog selects balance by default, and pressing pay then demands the payment password. The user cannot complete a free order without typing it. Free orders should go through with no password. Also, when balance is off, the fallback should never select a payment method whose row is hidden.

Today the btn_pay case asks for a password whenever balanceCheck is checked. It shows "请输入支付密码" and breaks out of the switch if the field is empty. For a free order the other branch checks balance by default, so the password prompt always blocks payment. I will require the password only when there is an amount to pay: no order is loaded yet, or order.getPay_amount() is greater than 0. I keep the null case strict so that a click before the order arrives still asks for the password. I am not dropping the balance default for free orders, because the submit path probably relies on it. I still need to check that getPay_amount is the right field for a zero order_amount.

The fallback when balance is off checks alipayCheck whenever neither method is already checked, even if alipayLayout is hidden. I will check the first visible row instead, Alipay before nowpay, and leave both unchecked if neither is visible. A test should open a zero-amount order, wait for "￥0.0", press pay with no password, and see order_status become 2.